The payment overview shows the cutoff time converted from the configured zone to Eastern, but the conversion uses the offsets in effect on January 1, 1970 rather than today's. During daylight saving time the displayed Eastern hour can be wrong. The shown cutoff should reflect the offsets that apply today.

Right now dateFormatWithTimeZone uses the pattern "H" in the configured timeZone, and the parsed string is just the cutoff hour followed by the zone's short display name. With no date fields, SimpleDateFormat puts the result on the epoch day. So the configured zone's offset comes from the rules for that date. ESTValue then formats it with "h a" in DEFAULT_PAYMENT_TIME_ZONE, again for that epoch instant. Both zones are in winter offsets there. Daylight saving in force today has no effect, and when the two zones disagree on DST the displayed hour can be off.

I want the parse to land on today's date in the configured zone. I will prefix today's date, formatted as "yyyy-MM-dd " in timeZone, and widen the parse pattern to "yyyy-MM-dd H". The trailing zone name stays as before, and the comment says the pattern ignores it. Formatting today's date in the same zone avoids a day mismatch near midnight. If parsing fails, the ParseException falls back to DEFAULT_PAYMENT_CUTOFF_TIME as before. A test should fix a summer and a winter date and check the Eastern output for a Central configured hour of 17, expecting "6 PM" in summer. The test probably needs to control "now".